The post-session feedback view model still handles submission results through the old ApiResult type and treats a timeout as network.errors.ConnectionTimeoutException. The submit API now reports through the newer network layer, so the result matching and the "timeout counts as success" rule need to follow that layer. Otherwise timed-out submissions show as failures to the user.

Today the feedback submit collects apiResult and maps it to isSuccess. ApiResult.Success gives true. ApiResult.Failure gives true only when errorMessage.exception is a ConnectionTimeoutException, and everything else gives false. The submit use case probably emits Result2 from app.network3 now, since the surrounding auth code already uses that package. In that case the old branches never match, and every result, even a real success, falls through to the else branch as false. Ktor also raises its own ConnectTimeoutException for connect timeouts, so the old exception check would also miss the timeout case.

I'm swapping the imports and the type checks to Result2.Success, Result2.Failure and Ktor's ConnectTimeoutException. I'm keeping the same rule: timeout counts as done, and any other failure counts as failed. I'm keeping the else branch for any other Result2 variants. I still need to confirm that Result2.Failure exposes errorMessage.exception the same way. A test should check three cases: success gives true, a Failure wrapping ConnectTimeoutException gives true, and a Failure with some other exception gives false.